The watch-skin view model forces the result of each watch send call into the response type it already expects: the dial info read, the dial action, and the BLE and Bluetooth dial writes. These casts add noise and produce "no cast needed" compiler warnings. Remove them without changing any behaviour, matching the same cleanup in the other repositories and view models.

In `WatchSkinViewModel`, every call to the 2000-series send helpers gets a response object such as `WatchSkin2000(device)`, `BleStatus2000` or `DfuStatus2000()`, and then casts the result back to that same type. The compiler reports the casts as not needed, so the helper probably already returns the type of the response instance it is given. The casts can then never fail and only repeat what the compiler knows. Dropping them leaves the results typed as before. That means `response.isError` and `resp2.isError` still resolve, and the `as` checks no longer hide the real return types.

I keep everything else as it is. The try/finally that restores link settings, the catch blocks that log through `TAG`, and the retry-over-BLE comment all stay. The same pattern shows up across the project: repository `execute` calls cast to `ServerResultData<Any?>`, the track write uses `device as Watch2000` after the smart cast, and `getDeviceInfo` has a cast too. Those places are handled alongside this one. No new test is needed. The file should compile with no unnecessary-cast warnings, and the existing dial write and action paths should report success and error exactly as before.